When the SCIM2 property setter is called repeatedly for multi-valued complex attributes such as entitlements, roles, groups or members, values do not accumulate reliably. Earlier values can be overwritten, or a batch of values ends up as a list nested inside the list. Repeated calls should build one flat list of all values, so that the provisioned object carries every group, role or entitlement.

Today the setter checks aObject.containsKey(property) before it falls back to attributeName when property is null or empty, so an empty property never matches an existing entry. A bigger issue is that entitlements, roles, groups and members are written with aObject.put(attributeName, listOfValue), while the lookup uses property. If the mapped property differs from the SCIM attribute name, the existing list is never found, the accumulation branch is skipped, and the earlier values are probably replaced. I will normalize property first, then choose a lookup key: attributeName for those four complex attributes and property for everything else. That way the read uses the same key as the write. I am not renaming the stored key, because other code probably reads complex attributes by attributeName.

A second problem is that getValueAttribute(value) can return a List when the incoming value is itself a collection. Adding that with listOfValue.add creates a nested list. I will add its elements with addAll when it is a List and keep the single add otherwise. Tests should cover repeated calls for groups where the mapped property differs from "groups", an empty property, and a list-valued input. Each should produce one flat list that holds all values.